Collapsing a range of code lines has two problems. It silently does nothing when no editor is attached. When it does run, the newly inserted collapsed line can be left with stale position data. Collapsing should work whether or not an editor is present, and lines after the collapse should keep correct positions.

The collapse method checks that the half-open range [b, e) is valid. It also requires `editor != null`, so a vector without an editor never collapses. The range check alone is the real precondition, so I'm dropping the editor test. I still need to look through the body for any use of `editor` that would then dereference null. The method sums the line heights, builds a `CollapsedCodeLine` from the copied lines, removes the range with `removeRangeLines`, and puts the new line back with `insertLineAt`. Probably `insertLineAt` doesn't update the stored positions the way `insertAll` does, so the collapsed line and everything after it end up with wrong offsets.

Rather than patching `insertLineAt`, which other callers may rely on, I'll wrap the new line in a one-element `LineVector` and pass it through `insertAll` at index b. That reuses the existing position bookkeeping. A test should collapse a middle range, for example size 6 with b=2 and e=4. It should check the resulting size and confirm that the positions of the following lines match an equivalent insertAll-based layout. It should also collapse with no editor set.